There is no check that the withdraw list, the data behind the cash-out flow, actually loads from the backend. When that load goes wrong, callers may get nothing or a null result, or the user may see an error toast. Loading should deliver a real result quietly.

The reward flow tests cover opening the wallet dialog from a web click, which carries the "网页点击提现" statistics extra. Nothing covers `RewardManager.loadWithdrawList` against the test backend. So a failing request or a bad response parse could go unnoticed. Such a failure probably shows up as a null passed to the callback or as an error toast. The real fix, if one is needed, sits in `RewardManager` or in how the backend serves that endpoint, and that still needs a look.

I want a test that drives the real path instead of stubbing the manager. It passes a collecting callback and waits with `Await.untilAdvancing` until something arrives, because the request completes asynchronously on the looper. It then asserts that the first delivered value is non-null and that `ShadowToast.getLatestToast()` is null, so a quiet failure with a toast also fails the test. That needs the `assertNotNull` import.